The terminal presenter calls request methods whose names, `submitPaymentRequest` and `submitPaymentUpdate`, say nothing about binding or rebinding a terminal. That makes the code hard to follow and easy to misuse. As part of renaming the request layer, these calls should use names that say what the request does.

Today `TerminalAddPresenter` sends its "addTerminal" request through `RequestManager.instance.submitPaymentRequest` and its "resetTerminal" request through `submitPaymentUpdate`. Both pass their own tag, request object, success consumer and the error consumer returned by `ErrorHandler().createErrorConsumer(null)`. The names are generic and misleading, because neither call is about payments. The same problem runs through the rest of `RequestManager`, where names like `submitStringQuery` and `submitDetailQuery` hide what each endpoint does. I am renaming across the whole class, and each presenter call site has to follow. Here that means the add call becomes `submitTerminalBind` and the reset call becomes `submitTerminalRebind`.

The rename should not change behaviour. Tags, arguments and consumers stay the same, so a network error still goes to the error consumer and `onAddResponse`/`onResetResponse` are skipped. I still need to check that the renamed methods call the same service endpoints as before. I also need to check that no other caller still uses the old names, or the build fails. A test should confirm that each action reaches the expected endpoint with its tag.